When the player dies, the game opens the crash screen class with the game-over texts, not the real death screen with its Respawn button. The next tick also closes a real crash screen, because it is taken for a death screen. Dying should show a working death screen, and a crash screen should stay up.

In GameLauncher, asking for no screen while Canvas2.health is at or below zero builds a GameOverScreen with "gameOver.title" and "gameOver.subtitle". GameOverScreen is the crash screen, built elsewhere with "gui.crash" keys, so it has no Respawn action. IdleState is the screen that handles the "Respawn" button. So I will build an IdleState there, and the GameOverScreen import goes away. The tick code in ImageSource has the same mix-up. It opens a GameOverScreen for a dead player in a remote world, and it closes any GameOverScreen while the player is not dead. That second check is what takes down a real crash screen once the world is gone. That code needs its own fix, so the check no longer matches the crash screen.

A test should start a world, set health to 0 with an entityId, and call setScreen(null). It should then check that the screen is an IdleState. Clicking Respawn should clear the screen, bring health back to 20 and keep the same entityId. A second test should set a crash GameOverScreen with no world, run tick(), and check the same screen is still up.